In the single article collection component, the action button stays visible with no label when the button text is null, and a null caption still shows an empty caption area. Both should be hidden when their text is null, the same as when it is empty.

Right now, when dirtyFlags has any bit of the mask 0x210 set, hasButtonText is computed as the negation of a ternary. That ternary calls isEmpty() on a non-null buttonText and falls back to false for null. So an empty string hides the button, but null leaves it visible with nothing in it. hasCaption works the same way under the mask 0x220. The surrounding comments say this outright. The cause is only the null fallback value, so I'll change it from false to true in both places. Null then counts as "empty", and both flags become false.

I could have rewritten each line as a plain null-or-empty check. Keeping the existing ternary shape and flipping one literal is smaller and matches the style of the rest of the generated binding. I'll update both comments to describe the new rule. Tests should check all three inputs for each flag: null hides, "" hides, and any other text shows.